XMLNode has two small readability problems. In toString(tabs), the variable that holds the line terminator is named crlf, but it only ever holds "\n". That misleads anyone reading or changing the pretty-printer. Also, the select method stores the child count in a local that is used only once. Clean both up so the code says what it does, without changing output or behaviour.

In toString(tabs), a null tabs keeps everything on one line. A non-null tabs indents each level by one more tab and sets the terminator variable to "\n". Calling that variable crlf suggests a carriage return plus line feed, which the code never writes. The name invites someone to "fix" it into "\r\n" or to expect Windows line endings. I'll rename it to newline everywhere it appears: after the opening tag, after the escaped value, and after the closing tag. The string stays "\n". I'm renaming rather than switching to the system line separator, because that would change the bytes produced and could break round-tripping through the tokenizer.

In select, the local l is read once, in the null-or-node check. Inlining x0.getNodeCount() there reads just as clearly and drops a meaningless name. The existing comment that no match returns null still holds. Neither edit changes what the methods return. Any existing test comparing toString output with and without tabs, and select's null result when nothing matches, should pass unchanged.